When the device uses 12-hour time, the hour parsed from a contact sensor's stored time string is wrong: the parser appends "12" to the hour text, so 3 PM comes back as 312. It should return the correct 0–23 hour, honouring AM/PM, so schedules behave.

This method pulls the hour out of `durationFormat`. It returns 0 when the string is empty or lacks `SEPARATOR`. Otherwise it takes the text before `SEPARATOR`, then the part before `HOUR_SUFFIX`, and parses it. In 24-hour mode that is fine. In 12-hour mode the code joins "12" onto the hour string before `Integer.parseInt`, so "3" becomes 312. Someone probably meant to add 12 for afternoon times, but it concatenates strings instead of adding numbers, and it never checks whether the time is AM or PM.

I'll keep the 24-hour branch as it is. For 12-hour mode I'll parse the hour, take it modulo 12, and add 12 only when the string ends with the localized `R.string.pm_text`. The modulo matters at the edges: 12 AM becomes 0 and 12 PM stays 12. I still need to check that `pm_text` is exactly the suffix the formatting code writes, including case and locale, or every afternoon time will read as morning. Tests should cover 12 AM → 0, 12 PM → 12, 3 PM → 15, 11 AM → 11, and input with no separator → 0.